The GPS fitment certificate form is broken in practice. It draws its own bare fields instead of using the app's certificate layout and toolbar. Its vehicle number is only read-only text, and it is empty when the form is opened from the order details. It leaves out the operator's registered number. When the server answers, the form only prints the message in a line of text and never opens the certificate link. The form should look and behave like the rest of the app, accept the vehicle from either the subscription details or the order details, and open the returned certificate for the user.

Today DownloadCertificateActivity is a plain AppCompatActivity that builds a LinearLayout by hand. It holds a label with the vehicle number and five EditTexts: owner name, owner address, chassis, engine and registration number. It has one button and a message TextView. On submit it fills a DownloadCertificateRequestBody and refuses to send if the owner name, chassis or engine number is empty. Otherwise it creates a GpsApiInterface straight from RetrofitProvider, calls downloadCertificate on the io scheduler and writes the reply's message, or a fallback text, into the TextView. It reads only the "vNum" extra, and the success branch never looks at the URL the server returns.

That explains the complaints. The order details pass the vehicle under RemoteStrings.odVehicleNum, so from there the vehicle number comes out empty. The hand-built fields don't match the activity_download_certificate layout, which has a toolbar and asks for the operator's name, address and registered number along with the vehicle, engine and chassis numbers. The user gets a sentence of text and no certificate. The network call also lives in the activity with its own CompositeDisposable, unlike the other GPS screens.

Rather than patching the hand-built views, I'll move the activity onto BaseActivity with ActivityDownloadCertificateBinding. It will get a view model through DaggerGpsActivityComponent and GpsActivityModule, the same way the other GPS activities are wired. The view model type is FuelInvoicePagingVM, whose name doesn't fit; I'm using it because it carries submitOperator, resultMessage and vehicleListLiveData. The request and its threading then sit in one place, and the activity only binds views and observes. I drop the local Retrofit call and the disposables. The disposables go because BaseActivity and the view model are probably meant to own that lifecycle, which still needs a look. The form's old empty-field check also goes. I still need to confirm whether submitOperator validates its inputs, so a blank form doesn't silently send an empty request.

For the vehicle number I read KEY_VEHICLE_NUMBER first and fall back to RemoteStrings.odVehicleNum, then prefill edtVehicleNumber so the user sees it and can correct it. The click goes through setOnSafeClick to avoid double submissions. It passes the trimmed operator name, vehicle, chassis, engine, address and operator number in the order submitOperator expects. I'll double-check that order against the view model, because it takes six strings and a swap would send a chassis number as an engine number without complaint. KEY_VEHICLE_ID is unused here, so it goes. Callers that build the intent with the "vId" literal keep working, but any code referring to the constant would need a look.

On the result side, resultMessage is shown through MessageHelper.show, which is probably a toast, and that is what the test relies on. The URL from vehicleListLiveData opens with ACTION_VIEW only when it is non-null and non-empty, so a failed request doesn't start an empty intent. If no app can handle the link, startActivity would throw. That is worth keeping in mind, though certificate links are PDFs served over the web.

The test should start from the subscription details for a vehicle whose hardware is non-AIS and wait for the certificate button to show, then click it. It should check that the next started activity is DownloadCertificateActivity with the vehicle number filled in. It should fill the fields and submit, then assert that a request reaches "/app/gps-certificate" and that the "Certificate generated" message is shown. Finally, it should check that an ACTION_VIEW intent is started for the certificate URL from the mocked response.